The Play Core `AppUpdateInfo` type is imported under misleading aliases in several files. It appears as `UpdateStatus` in the main notification coroutine and as `AdviceSection` in the `appupdate` package. These names hide what the type is and differ between files. Every file should refer to it by its real name.

Right now `MainNotificationCoroutine` takes its `alert` parameter as `UpdateStatus?`. That is only an import alias for `com.google.android.play.core.appupdate.AppUpdateInfo`. In the `appupdate` package, the same class is aliased as `AdviceSection` in `UpdateInfoCallback`, `UpdateListenersNotifier`, `UpdateCallbackForwarder`, `UpdateCompleteListener` and `UpdateInfoHandler`. The meaning of `AdviceSection` is unclear, and having two aliases for one type makes the callback chain harder to follow. My plan is to drop the `as` clauses, import `AppUpdateInfo` directly, and rename every use, including the generic arguments on `OnCompleteListener` and `Task` and the `as AppUpdateInfo?` cast in `UpdateInfoHandler`.

A typealias would only move the confusion somewhere else, so I am not adding one. Aliases are resolved at compile time, so behaviour and signatures stay the same, and code like `alert.installStatus() == 11` is untouched. I still need to search the project for any other file that uses these alias names. A successful compile is the real check, and existing tests should pass unchanged.